The API model classes, including the request user object, mark their wire fields with our in-house ApiField annotation. We want these models to serialize and deserialize through Gson's own field-exposure mechanism, so the JSON layer no longer depends on the custom annotation.

Right now HHRequestUser tags login, newpassword, password, notifications, device, phone and resetpwsms with app.api.ApiField. That annotation only means something to our own mapping code. I am moving every model in us.cytador.models to Gson's Expose instead. Relabelling each field one for one keeps exactly the same set of fields on the wire. Wrapping or keeping the old annotation beside the new one would leave two sources of truth.

Nested types need the same treatment, or their contents would drop out under an expose-only Gson. That covers HHUserNotifications, HHUserDevice and HHPhoneNumber, and they are being converted together with this class. resetpwsms stays an Integer flag, not a boolean. I still need to check that the Gson instance is built to honour Expose, and what happens to null fields. A test should serialize a populated HHRequestUser with nested objects and assert the exact JSON keys, with resetpwsms emitted as a number.